The asset creation form's presenter no longer fits the shared code around it. The relations on the pending create action are now read-only, error handling is offered as presenter functions that take the throwable, the generic-error hook accepts a nullable throwable, and the tag selector wants a Long workspace id. The presenter has to build against all of this again, and selecting or deselecting a related object must keep working.

Today onRelationObjectSelected changes action.relations in place. On select it takes the existing list, or a new arrayListOf() when there is none, adds an AssetCreateRelation, then copies it back into action. On deselect it calls removeIf on the list. Both steps assume relations is a mutable list. Now that it is probably a read-only List, removeIf no longer compiles. Editing in place also has a quieter problem: any earlier copy of action that shares the same list sees the change too.

I'll treat the action as a value. On select I'll take a fresh toMutableList() copy, falling back to arrayListOf() when relations is null, add the relation and copy it into action. On deselect I'll use action.copy with relations?.filterNot on relationId == objectId. A null relations list stays null on deselect, and deselecting an id that isn't in the list leaves the contents as they are. After either branch the existing switch on model.actionMode runs as before. The error paths move from the extension style to handleGenericError(it, this) and handleError(it), with the same split between HttpException and everything else. onGenericError takes Throwable? to match what the base presenter probably declares now. A null fails the HttpException check, so it goes to super. openTagSelectorDialog gets currentWorkspaceId.toLong(). I still need to check what type currentWorkspaceId has and that the conversion can't lose anything.

A test should select two relations and deselect one, then check that only the other remains and that a copy of action taken earlier is unchanged. It should also cover deselecting when relations is null, and confirm that onGenericError(null) falls through to super.